In the restore loops of the checkbox and radio grid views, the local holding each saved answer is named `Tag`. That capitalised name reads like a type and is easily confused with a view's tag. The loops should use a clear lowerCamel name, with restore behaviour unchanged.

In `onPostExecute`, the loop walks `tags_map`. It puts each entry's value into a local called `Tag`, and only acts when that value is non-null and not blank after trimming. It then looks up the view whose tag is the entry's key. If that view is a `CheckBox`, the box is checked. If it is an `EditText`, the value is written in as its text. The capitalised name is the only problem. It clashes with Java naming conventions, and it blurs the difference between the saved value and the view tag that `findViewWithTag` matches on, which is the key.

I am renaming it to `tagValue`, a pure rename, so the null/blank guard and both view branches behave exactly as before. The same `String Tag` pattern appears in the sibling views `GridView_CheckV2`, `GridViewRadio_V2` and `GridViewRadio_Column`, so I rename it there too for consistency. No new test is needed beyond confirming that restored checkboxes and EditText values look the same as they did before.